A broker's page can show a coupon belonging to a different broker. It shows the first offered coupon the user doesn't hold yet, whichever broker issued it. Each broker's page should offer only that broker's own coupon, so that tapping it opens a coupon the user can actually use there.

Right now getDisplayTraderYouhuiquan() walks mYouhuiquanNewList and returns the first entry that isMyYouhuiquan rejects, or null when mCouponEnabled is off. The list is probably every broker's coupons, the way MainActivity requests them at start. So TraderYouhuiquanView, which calls it with no argument, ends up showing whichever coupon happens to come first. The view already holds the broker `code` and can pass it along. I'll add an overload that takes a code and also matches it against b.getCode(). The no-argument method will delegate with null and keep its old behaviour, "any broker's". That protects other callers, and the test that waits for a coupon to exist still uses it.

Filtering inside the controller is simpler than having the view scan the list itself. Edge cases: a null code means no filter. If the broker has no coupon the user lacks, the result is null and the view stays hidden. The view caches itemsBean after its first fetch, so the code must be passed on that first call. A test should open one broker's page while coupons for several brokers are loaded, tap the coupon picture, and check that the code in the GetYouhuiquanActivity extra matches that broker.